Two player-command problems. When a player logs out, the cleanup reads the session's name after the session has already been removed from the data store, so the player's name binding probably never gets cleared. And a get-item command looks the item up but never tells the client anything. The client should receive the item's owner, name and count.

In DSPlayer's command handling, the disconnect path calls logout, then removes the session object, and only then builds the binding name from getSession().getName(). Reading from an object after removeObject will probably fail, so removeBinding is never reached. The fix is an ordering one: I build PLAYER_BIND_PREFIX plus the session name first, then remove the session, then remove the binding and null the session. Nothing else in that path needs to move.

For the get-item branch, the InventoryManager's GetItem result is thrown away today. I keep the item and send it back with the new general packet builder, not a hand-made string. The packet goes to the "inventory" module, function "InventoryAddItem", with belongTo and name as type-1 string arguments and number as a type-2 argument converted with Integer.toString, sent through relaySend. Whether GetItem can return null for an unknown item still needs a look. A test should pin the packet text and check that a disconnect clears the player binding without error.